The composable lambda classes are hard to read and maintain because the interfaces they implement, their entry methods, and the composer type and methods they call all have short names that say nothing. For example, a content slot "implements ts1", its body is "k", and it calls "U" and "X" on an "ot1". We want these to carry names that state their roles: two- and three-argument function interfaces, a composer, a should-execute check and a skip-to-group-end call. Runtime behaviour must not change, so future edits to these slots can be reviewed with confidence.

ScreenContentLambda holds an $id and dispatches on it in k(composerValue, changedValue). Every case casts the first argument to ot1 and unboxes the second as an Integer. It then calls U(changed & 1, (changed & 3) != 2). When U returns true, most cases draw something: a text from a string resource, an icon, or a lazily built vector cached in a static field. When U returns false, they call X(). Ids 14 to 17, 19, 21 to 24, 27 and the default draw nothing and only call X on the false branch. The logic is simple. The names are the obstacle: ts1, k, ot1, U and X give no hint that this is a two-argument function, its invoke method, the composer, a should-execute test and a skip-to-group-end call.

From the shapes in use, I can tell what each name stands for. ts1 takes (composer, changed), and us1 takes (scope, composer, changed). ds1 and fs1 are used as zero- and one-argument callbacks in ScreenContentInvoker. So I rename them to Function2, Function3, Function0 and Function1. Their single methods k and j both become invoke, ot1 becomes Composer, U becomes shouldExecute, and X becomes skipToGroupEnd. I considered keeping the old names and adding explanatory comments or thin adapter wrappers. Comments drift, though, and wrappers add indirection to every call site without improving the types. A straight rename keeps each call's shape exactly as it is and only makes it readable.

The rename has to cover every implementer and caller in one pass, or nothing compiles. In this file that means the implements clause, the method signature, all thirty case casts, and each shouldExecute and skipToGroupEnd call. Elsewhere it means ConnectLinkIcon, ComposeLambdaHandler, ScreenContentInvoker's fields and constructor parameters, and ComposableContentBlock. There are probably more classes implementing these interfaces or calling U and X, and I need to search the whole project for them. ConnectLinkIcon needs care because it implements both the two- and three-argument interfaces. Once both methods are called invoke, they are told apart only by arity. Its three-argument version delegates with invoke(composer, changed >> 3), which still resolves to the two-argument overload. Other unclear names such as l52, z32, gm, q8, e32 and yv stay out of scope for now.

There are some small things to watch. The comment about the argument types now reads "an Composer", which is grammatically off but harmless. A few unchanged comments still refer to the check and skip calls by their old single letters, so those need a look afterwards. The evaluation order must stay exactly the same. The casts happen before the shouldExecute call, so a wrong composer type still throws ClassCastException and a null changedValue still throws NullPointerException on unboxing. The cached icons in e32.a, FilledIcons.search and AppIcons.clearIcon are untouched, so the build-once behaviour does not change.

I also have to make sure the rename does not collide with anything. If a real Function2 or Composer type is already imported or on the classpath in these files, the bare names could resolve to the wrong type. I should therefore check the imports in each file I touch. Overriding invoke on a class that implements both arities is legal because the parameter counts differ.

A test should pin down that behaviour is unchanged. For an id that draws, such as 1 or 25, passing changed = 3 should make shouldExecute receive (1, true). Passing 2 should give (0, false), and when shouldExecute returns false, skipToGroupEnd should be called exactly once with nothing drawn. For an empty id such as 14, and for an out-of-range id such as -1 or 29, nothing should be drawn in either branch. For ConnectLinkIcon, the three-argument invoke should forward changed >> 3 to the two-argument one. Finally, a non-Composer first argument should still throw ClassCastException.